When a vehicle event listener registers or unregisters itself (or another listener) while ActionDispatcher is dispatching events, the dispatch loop breaks on its next step. Listeners should be able to add or remove themselves during event delivery without disturbing the ongoing dispatch.

ActionDispatcher keeps its VehicleEventListener registrations in a plain LinkedList, and the field's own comment admits that adding or removing while dispatchEvents iterates fails on the next step of that loop. That is the usual fail-fast iterator behaviour: a listener that unsubscribes from inside its callback, or a registration from another thread, changes the list under the iterator. I could wrap the list with synchronized access or have dispatchEvents copy it before iterating, but locking alone does not help a listener that modifies the list from inside its own callback on the same thread, and copying spreads the fix across every iteration site.

Listener lists are read far more often than written, so a CopyOnWriteArrayList fits. Each iteration works on a snapshot, so a listener removed mid-dispatch may still get the current event, and one added mid-dispatch gets only later events. Only the import and the field initializer change, plus the comment. A test should have a listener remove itself during dispatch and check that the rest still receive the event and nothing is thrown.